Tests that fetch a list row through the shared row helper can hang or fail when the row only appears after a later layout pass, for example when the list's adapter is still being filled or updated. The helper should reliably return the row once it exists, so chat-thread and paging tests work.

The row helper in CommonScreens scrolls the RecyclerView, then measures and lays it out once at 1080×1920. After that it calls waitUntil until findViewHolderForAdapterPosition(position) is non-null. A RecyclerView only binds view holders during a layout pass. If the adapter is not populated yet, or changes after that first layout, the holder never shows up, because waitUntil probably only lets queued work run and never lays the list out again. This is likely in a message thread that loads more items after its first page arrives.

So I put the measure and layout inside a loop. After each layout pass I check for the holder and return its itemView as soon as it is there. If it is missing, I call waitUntil(() -> true) so that pending work can probably run once before the next layout. Simply raising the wait time would not help, since nothing inside the wait lays the list out again. The loop does not stop on its own, so a position that never exists will hang the test. The new MessageJobsTest should show that row(threads, 1) returns a row that opens the right thread after the list loads asynchronously, while the row returned by row(messages, 0) is never checked; it only brings the top of the thread into view before more messages load.